Two XML helpers do the wrong thing. The whitespace-text check treats any text node with a space or line break as whitespace, so content like "a b" gets classified (and probably dropped or ignored) as if it were blank. Separately, appending an element as the first child of a node fails when that node has no children yet. Whitespace detection should only match truly blank text, and appending to an empty parent should work.

In isWhitespaceText, a text node whose value contains a space or the EOL string returns true right away. Only when it contains neither does the code check blankPattern. So "a b" or "foo\nbar" count as whitespace, and the doc comment even admits this. That is plainly wrong for real content. The nested ifs and the double catch of IllegalArgumentException also hide a check that is really just blankPattern matching the whole value. I'll make the method return that match result directly, keep the outer rethrow, and update the doc comment. I'm assuming blankPattern accepts spaces, newlines, tabs and the empty string, which the existing "\t" and empty cases suggest. That should be confirmed. Callers that relied on the loose behaviour need a look.

For appendToFirstChild, getFirstChild returns null on a childless node. Passing that null into insertNodesBefore as the reference node makes it throw when it asks for the parent. DOM's insertBefore with a null reference child simply appends, so calling self.insertBefore(toAppend, firstChild) covers both cases without special-casing. Tests should pin down that "a b" is not whitespace while " \n\t" and "" are, and that appending to an empty element yields one child.